On the disclosure ("爆料") submission screen, a failed upload wipes the whole form. The typed text, contact details and every chosen picture or video are discarded, so the user must start over after a network hiccup. The picture and file-name lists can also drift apart when media are re-selected from the picker or deleted from the preview. The name list keeps stale entries, so later submissions can pair paths with the wrong names. A failed upload should keep everything the user entered and show the add tile again. The two lists should always stay in step.

Right now the upload task's onPostExecute re-enables the inputs, resets the button text to "提交" and then calls clearData() unconditionally. Before the upload starts, the "camera_default" placeholder is stripped out of mDataList and mDataListName, so only real paths and names reach ReaderHelper.subBLInfo3. The comment there says clearData puts the add tile back. That holds only because the form is wiped anyway, so a failed upload loses the user's input.

I'll make clearData() depend on result. On failure I keep the typed fields and the media, but the add tile was removed before upload and has to come back. I append "camera_default" to both lists and call notifyDataSetChanged on the existing mAdapter. It should only return when a user could still add something, mirroring the rule used after deletion. That means the list is empty or the current mediaType isn't video, and the count is under 9. A selected video shouldn't get an add tile next to it. I'm reusing mAdapter rather than building a new GridImageAdapter, since the list object is the same. I'll also update the comment near the placeholder removal so it credits onPostExecute, not clearData.

The name list drifts separately, in the result handling. When pictures or a video come back from the picker, mDataList is cleared and refilled but mDataListName is not cleared. I'm assuming the loop also appends names, which I should confirm, so old names accumulate. On the delete return path, mDataList.remove(postion) and the video clear leave mDataListName untouched. I'll add a matching clear or remove at each of those spots. The video-delete branch then re-adds "camera_default" only to mDataList, while the failure path adds it to both lists. The placeholder-removal loop before upload should cope with either state, but I'll check that. While I'm there, the log of inComingDataList.size() runs before its null check and can throw, so it moves inside the guard.

Tests should pin these cases. A failed upload keeps text and media and shows exactly one add tile when pictures are under 9. A failed video upload shows no tile. A failed upload with 9 pictures adds no tile. A successful upload still clears everything. After picking, re-picking and deleting, mDataList and mDataListName keep equal sizes and aligned entries. One risk is that removing by index from mDataListName assumes both lists are index-aligned; the new clears are what make that hold.